The list of table names that DbHelperTest works with does not cover payment and card-related tables such as payment, shopping card and prepaid card costs, subsidy tickets, ticket extensions and created coupons. The test should include these tables so they are exercised too.

DbHelperTest holds a string array of table names, running from "takeoutorder" through entries like "productBatch", "hangOrderItem" and "aiOperateLogs". The test methods probably loop over that array to run some database helper operation per table. Tables outside the list are never touched by the test. Other files in this change probably add handling or schema work for the payment and card-cost tables, and the test has to know about them as well.

The simplest fix is to append "payment", "shoppingcardcost", "prepaidcardcost", "subsidyticket", "ticketext" and "createcoupon" to the same array, in the same lowercase or camel style the helper already accepts. I prefer that to writing a separate test, because every table then goes through the same path. I still need to check that these names match the real table names exactly, since case or spelling mismatches may break the lookup. I also need to check that each table exists in the schema the test uses, so the loop covers them without errors.